The add-to-cart confirmation bottom sheet in the product details screen stores its yes and no buttons in local variables with constant-style uppercase names. This breaks Kotlin naming conventions and trips lint and readability checks. Local variables should use idiomatic camelCase names, and the sheet should behave exactly as it does now.

In the bottom sheet setup inside ProductDetailsFragment, the buttons found by R.id.btnNO and R.id.btnYes are held in locals called NO_BTN and YES_BTN. Kotlin reserves SCREAMING_CASE for constants and top-level vals, so these names look like constants when they are only short-lived view references. I'll rename them to noButton and yesButton. The types stay as they are, Button for the no button and AppCompatButton for the yes button. The listener bodies stay as well: yes calls addToCart() and then dismisses the sheet, and no only dismisses it. I'll keep the comment about adding to the cart before dismissing, since it still describes the order correctly.

This is a rename only, so it shouldn't need a new test. A quick check that tapping yes still adds the item and closes the sheet, and tapping no only closes it, is enough. No other files are changing alongside this one.